When content is reloaded with a specific stream to restore, the list often fails to scroll back to that stream. Restoring the scroll position sometimes acts on the old, still-loaded data before the new load begins. The list should end up on the requested item once the fresh content has actually loaded.

Right now, after calling fetchContent, I launch a coroutine that looks up the position with viewModel.positionOf. It then waits on the adapter's loadStateFlow for the first state where refresh is NotLoading and itemCount exceeds that position, and scrolls there. The trouble is that loadStateFlow replays the current state. Before the new refresh has begun, it already reports NotLoading with the old items. The wait then passes at once and scrollToPosition runs against stale data. The new load then replaces the list and the scroll is lost.

To fix this, I need to know that a refresh actually started after fetchContent. I begin watching for refresh being Loading before calling fetchContent. I use an async started UNDISPATCHED so it subscribes synchronously and cannot miss a Loading emission that fetchContent triggers. The scroll coroutine awaits that before checking for NotLoading. Checking afterwards would race. Every early exit must cancel the watcher: the streamId < 0 return and a null position. Otherwise it lingers until the view lifecycle ends. A test should reload with a valid streamId and check the final scroll lands on the target item of the new data, not the old.